Several screens, including the app update screen, the interval and classic program menus and the floating back window, each carry their own copy of the idle "go back" timer. Each copy hard-codes the message id 510001 and a 10-minute delay, written sometimes as 600 * 1000 and sometimes as 600000L. Changing the timeout, or checking that every screen uses the same id, means hunting down every copy. The idle message id and the idle delay should each be defined in one shared place, and every screen should use it, with the current behaviour unchanged.

In this activity the idle timer is re-armed in several places: in onResume, in onClick, in the key handler when msg.arg1 is nonzero, and in dispatchTouchEvent. Each re-arm removes message 510001 and posts it again with a delay of 600 * 1000. onDestroy removes the same message. The handler's case 510001 logs MSG_PROC_BACK_TIMER and acts only when btn_back is visible and isCurAct is true. The other screens repeat this pattern with the literal 600000L. The log text already calls the message MSG_PROC_BACK_TIMER, but nothing in the code gives that name to the number.

The fix is to use the shared constants class, CTConstant, for both values. I will use CTConstant.MSG_PROC_BACK_TIMER for the id and CTConstant.mDelayTimerBack for the delay, and replace every literal in this activity and in the sibling screens with them. I could instead add private constants to each class, or to BaseActivity. That would still leave the floating window, which is not an activity, with its own copy. It would also not give one knob for the timeout. A single definition in CTConstant covers all of these callers.

There are two constraints. MSG_PROC_BACK_TIMER is used as a switch case label, so it must be a compile-time constant, a static final int. Its value should stay 510001 so it cannot collide with the other what values these handlers switch on. That value and uniqueness still need a check against the rest of each handler. The delay is passed to sendEmptyMessageDelayed, so it can be an int or a long. It should equal 600000 ms, so the 10-minute behaviour the comments describe does not change. I will keep the logic around the calls as it is: the arg1 check, the null check on mMsgHandler, the btn_back and isCurAct condition, and the cancel in onDestroy. Screens in other files that still use the literal probably need the same treatment, and I will search the project for 510001.

A test should confirm that, with no input, the back action fires after the configured delay. It should also confirm that a touch, a click or a nonzero key code restarts the countdown, and that destroying the screen, or calling stopFloat on the window, cancels a pending timeout.